The auto-play message state builds its text from members whose names no longer say what they mean. The flag checked first is really "the round has ended", the two deadlines time the messages themselves, and the stop flag records a request to stop. Other classes now use clearer names for these members and for the play-state and account queries, so this class has to use them too. The blinking auto-play text, the auto-stop text and the delayed wait text must behave exactly as they do now.

Today `extendAutoPlayMessage` does one of two things, depending on `playState.isAutoPlaying()`. If auto-play is on, it clears `autoStopped` and pushes `autoPlayUntil` 5000 ms ahead. If not, it pushes `waitUntil` 3000 ms ahead. `buildMessage` first consumes `resetPending`, zeroes `autoPlayUntil` and returns an empty string. After that it blinks the auto-play text during the first 500 ms of each second, always adds the newline, and adds the account line when `accountInfo.hasAccount()` is false. If auto-play is off, it shows the auto-stop text when a stop is pending, and otherwise the wait text once `waitUntil` has passed.

The logic itself is fine; the names are the problem. `resetPending` is really set when a round ends, so I call it `roundEnded`. `autoPlayUntil` and `waitUntil` are message deadlines, not play deadlines, so they become `autoPlayMessageUntil` and `waitMessageUntil`. `autoStopped` records a request to stop rather than a finished stop, so it becomes `autoStopRequested`. The play-state query becomes `isAuto()` and the account query becomes `hasAutoOrStopActive()`, to match their renamed declarations. The fields are inherited from `SlotMessageState`, so they are probably renamed there, and every other subclass or caller that touches them needs a look.

One point needs care. Moving from `hasAccount()` to `hasAutoOrStopActive()` is only safe if the method keeps its behaviour under the new name. I want to confirm that before relying on it, because the account line depends on it. The comparisons and timings stay as they are: strict `>` for the auto-play deadline, `<` for the wait deadline, 5000 and 3000 ms. A test should pin these down: the reset is consumed once and clears the auto-play deadline, the auto-stop text appears only when auto-play is off, and the wait text is held back until its deadline passes.